The wrapper that hands the API service to the profile, bookmark, people and recommendation API implementations has an unclear name, `s_2`, and an unclear field, `i`. Every caller has to guess what it is. It should get a descriptive name so call sites and tests read clearly, and behaviour should stay exactly the same.

Today every use case and repository builds its API implementation by wrapping `LocalStore.api` in `s_2`. Examples are `BookmarkListResult.bookmarkList`, `ProfileApiImpl` in the briefcase and profile-section use cases, and `RecommendationRepositoryImpl`. The implementations then read `host.i` and cast it to `ApiService`. Neither name tells a reader that this is just a holder for the service. The KDoc on `BookmarkApiImpl` even has to explain what `host.i` is. I'm renaming the class to `ApiServiceHolder` and its field to `apiService`. That is a pure rename, and I'm not removing the wrapper, because the implementations already take it as a constructor parameter. Dropping it would mean changing every signature and the cast semantics together.

The rename has to reach every import and constructor call, including the tests for `BookmarkApiImpl`, `ProfileApiImpl` and `PeopleFilterRepositoryImpl`. It also has to reach every `host.i` read, and I need to check the remaining implementations for these. The existing tests should keep passing unchanged apart from the name. They already pin down that the bookmark list, invoice, web settings and filter calls still forward to `LocalStore.api`.